The dialog classes wrap every `findViewById` result, and some `toArray` results, in casts that add nothing. The tooling flags them as redundant, which clutters warnings and makes the view lookups noisier to read. These casts should go so the dialogs compile cleanly with no change in behaviour.

In `onCreateDialog` the error dialog looks up `errorTextView` and `errorSendErrors` from `contentView`, and casts the results to `TextView` and `Button`. The sibling dialogs do the same: options, quality, fps, encoder, stamp, menu and the camera resolution list. The quality and fps pickers also cast `rows.toArray(new String[...])` to `String[]`. `findViewById` on `View` is probably generic in the API level this project compiles against, so the assigned type is inferred. That makes the casts redundant. The typed `toArray` already returns `String[]`, so its cast is dead weight too.

I'm dropping only the casts and leaving the assignments, ids and control flow alone. Where the result is used inline, as in `((TextView)editView.findViewById(...)).setText(...)`, the cast stays, because inference needs a target type. A mismatched id would fail the same way whether or not the cast is there. There is no behaviour to test beyond building the project and opening each dialog once.